When a user picks a custom icon stroke colour from the colour picker, the choice should land on the same stroke settings the other preset colour options use, and then be saved. The preference callback must follow the clearer naming of the stroke options.

Right now the preference-change callback in a_2 writes the picked colour into `strokeAdapter.owner.strokeOption.c`. It then serialises `owner.strokeOption` with Gson into the "name" content value. `StrokeOptionClickListener` works on `owner.stroke` instead. Its fields are getting readable names: `enabled`, `selected` and `color` in place of `a`, `b` and `c`. Position 7 sets `color` to -1, opens the `ColorPickerPreference` and returns before its own save. So this callback is the only path that stores a custom colour. It has to update `owner.stroke.color` and serialise `owner.stroke`. I will not add an alias so both names work, because two handles on one setting invite drift.

Gson writes field names as JSON keys. After the rename, stored JSON probably carries `color`/`enabled`/`selected` instead of `a`/`b`/`c`. Earlier saved settings may then fail to read back unless the class maps the old keys, and that needs a look. A test should pick a custom colour and check two things: that the saved JSON holds that colour, and that `IconBackPickerSection` reloads it to index 7.